When a user backs out of a feature screen such as the notification guide, the app returns them to the main home screen. Instead, these exit paths should land on the tools screen, the same place across all feature screens, so users stay within the toolset after finishing a task.

Right now `NotificationGuideActivity.onBackPressed` calls `super.onBackPressed()` and then starts `MainActivity.createIntent(this, StringDecoder.decode("", ""))`. The same return-to-home pattern repeats in many exit paths. These include VirusScanActivity, ResultActivity, PhotoSimilarActivity, and several dialog click listeners. Some of those use `MainActivity.newIntent`, and one uses `TUMainActivity.createIntent`. The exit target is scattered and inconsistent, which is why some exits land in different places.

I'm replacing the destination with `ToolsActivity.createIntent` in every one of these call sites. I'm keeping the same source argument and ordering so the call shape stays uniform, and I'm updating the imports to match. I'm not adding a shared helper, because each site already has a short call. Other callers of `MainActivity.newIntent` or `TUMainActivity` may exist elsewhere and still need a grep. A test should check that pressing back on the notification guide starts ToolsActivity and not MainActivity.